The underscore subclass of the exercise statistics activity (ExerciseTongjiActivity_) assigns its views to field names like actionButton, backButton and status0PercentText. These names probably no longer match the fields the parent ExerciseTongjiActivity declares, so the screen's views are not bound to the fields the parent reads. Each view ID should fill the parent field that the parent's own code expects. The back button must still route clicks to handleClick. The version-response and error callbacks should also be reachable in their parent form from helper classes in the same package, as in the sibling activities.

Right now onViewChanged looks up nine view IDs and stores them in actionButton, backButton, titleText and six status count and percent TextViews. It then attaches a click listener to backButton that forwards to handleClick. The parent activity probably names these fields btn_left, btn_right, titleText and tv_pro_one through tv_pro_six. The old names then point at nothing the parent uses. I will keep every findViewById ID and the order of assignments as they are and change only the target names. The mapping is not in numeric order: 2131558601 goes to tv_pro_one, 2131558607 to tv_pro_two, 2131558603 to tv_pro_three, 2131558602 to tv_pro_four, 2131558606 to tv_pro_five and 2131558604 to tv_pro_six. I also need to confirm that pairing against the layout and the parent's usage. The click hookup moves to btn_left and keeps its null guard. titleText stays as it is.

The sibling subclasses (ExamActivity_, ExerciseSettingActivity_, ApplyCashDetailActivity_) expose package-private superHandleVersionResponse and superShowErrorMessage so that separate runnable classes can call the parent versions. This file still posts an anonymous runnable that calls ExerciseTongjiActivity_.super.handleVersionResponse directly. I'll leave that as it is and add the two package-private delegating methods. Other helper classes can then use the same entry points across all the activities. Whether any helper here calls them yet still needs a look.

A test should check three things. Each of the nine IDs ends up in the expected parent field. A click on btn_left reaches handleClick, and nothing breaks when that view is absent. The two new methods call straight through to the parent's handleVersionResponse and showErrorMessage.